The paybutton provider binding is exposed through an empty marker type. The component's getPaybuttonProvider(), the device activator binding and anything else that consumes it get an object that says nothing about what it can do. Callers either cast it or cannot use it. I want this binding, and everything that injects it, to use the real paybutton feature factory type, so that the dependency graph says what is passed around and the compiler checks how it is used.

Today PaybuttonModule_ProvidesPaybuttonProviderFactory implements Factory<MarkerInterface>. Its get() calls the static providesPaybuttonProvider with the module and the current values of the SDK transaction cache, the Transaction2 cache, the connectivity monitor, the SDK auth provider and the main scope provider. It returns whatever the module gives back as MarkerInterface, and the Javadoc notes that a null from the module fails with a NullPointerException. The object itself is fine; the declared type is the problem. I could leave the binding alone and cast where it is used, but that hides a wrong type behind runtime checks. The better fix is to give the binding the feature factory type. That means changing the Factory type argument, get() and the static provider method, and probably the return type of PaybuttonModule.providesPaybuttonProvider as well.

The type has to change everywhere it is used, or the graph will not compile. That covers the Provider field and getPaybuttonProvider() in DaggerPaybuttonComponent, and the paybuttonProvider parameter of the device activator factory, which in the same pass moves from ActivationService to ActivationBoundary. PaybuttonModule_ProvidesBoundaryProviderFactory will also produce the same unqualified type. If both bindings sit in one component, that could be a duplicate binding, so it still needs a look. A test should check that getPaybuttonProvider() returns an instance of the new type, that the device activator still receives it, and that a null from the module still raises the NullPointerException.